The orders screens and the favorites list depend on bare numbers and strings that have to agree across several classes. Order statuses are passed to the tab pages as 1, 3, 4 and 5. The detail-order request code 777 is written separately in the orders list fragment and in the host activity. The result extra key is a loose string, the favorites request code is 1154, and the order item's binding variable is hard-coded as 15. These are easy to get out of step without anyone noticing. Each should be referred to by a meaningful name from one place, with app behaviour unchanged.

Today the tab host builds five `OrdersListFragment` pages: a default one, then `newInstance(1)`, `(3)`, `(4)` and `(5)`, titled from `titles` indices 1, 3, 4 and 5. After a cancel, `updateMainOrdersFragments` refreshes with a literal 4, which a comment explains is CANCELED. `getOrderStatus` reads the key "extra_order_status", and a missing extra gives 0. `isDetailOrderResponse` compares the request code with 777. The fragment starts `DetailOrderActivity` with that same 777 through the activity, so the result reaches the host's `onActivityResult`. It also passes 15 to `LastAdapter` as the binding variable id. `FavoriteListActivity` checks for 1154.

The cause is that each pair of sides must agree on a value, but nothing ties them together. If one side changes, the request-code check, the extra lookup or the binding silently stops matching. Comments like "Status 4 is CANCELED" show the number alone does not say what it means. So I want named status values in a shared common place. I want the detail screen's request code and extra key to live on `DetailOrderActivity`, since it owns that contract. The favorites code belongs on `DrugActivity`, which probably starts the screen whose result comes back. For the binding id I'll use the generated `BR.order` rather than any hand-kept constant, because 15 may shift whenever binding variables change.

The main edge case is keeping the values the same. The status names must resolve to 1, 3, 4 and 5, and CANCELED must stay 4. Otherwise the page arguments and the cancel refresh change meaning. The default of 0 in `getOrderStatus` stays, along with `ALL_ORDERS_FRAGMENT_POSITION`. I still need to check how `updateOrdersFragment` maps its argument to a page, given the comment about positions running one ahead. The shared key and request codes must equal what `DetailOrderActivity` and `DrugActivity` actually use when they set and send results. Those classes probably need their own literals replaced too, so both sides read the same constant.

A test should pin down that each status name maps to its old number. It should check that a result with the detail request code and RESULT_OK triggers a refresh, while other codes or result codes do not. It should also check that the extra key written by the detail screen is the one the host reads.